When two cards for the same appliance type are on the devices tab and the card package is already downloading for one of them, the second card only watches that download. When the download finishes, the second card sends its "package ready" broadcast with the wrong version: not the version that was just downloaded. Listeners may then think the old package is still in place, or that no package exists. Every card that reports a finished download should report the version that was actually fetched. That includes a card that only watched the download.

In `FragmentLoadingCard`, a card that finds a download for its package already running does not start its own. It follows the progress the download task publishes, calling `showProgress(0, progress)` while the download runs. When the download completes, it calls `sendBroadCastNotfy(mVersionBean)`. The fields differ: `mDownLoadVersionBean` is probably the version picked for download, while `mVersionBean` probably describes what the card had before, which may be nothing on a fresh install. So the watching card announces a version that does not match the files now on disk. The card that started the download presumably reports the right version, which is why this only shows up when a card is shown while another one is downloading.

The fix I want is small: in the success branch of that progress path, pass `mDownLoadVersionBean` to `sendBroadCastNotfy`, as the originating path presumably does. I prefer this to merging the two fields or reloading the version from disk after the download. Those would touch more state, and the bean that drove the download is already at hand. Before relying on it, I still need to confirm that `mDownLoadVersionBean` is set on this path, since this card did not start the download itself. If it were null here, the broadcast would fail in a new way.

The race is hard to reproduce by hand, so the test has to force it. I delete any existing T0xAC package and add a second 0xAC appliance. I serve the zip from a local HTTP server that holds the response until a latch is released, and publish version 2 pointing at that server. The test opens the devices tab with two cards and waits until `CommonDownloadTask.downloadProgresses` holds the URL. Then it switches the pager to the other card, lets it settle, and releases the latch.

The test collects the broadcasts whose `type` extra is 9. It asserts there are at least two, one per card, and that each carries `version` 2. That pins down both the watching card and the originating card. The server should be stopped at the end so it does not leak into other tests.